When the file filter dialog is reopened while a range filter is active on the server, it shows the default 1..step range instead of the bounds actually in effect. Users cannot see or adjust their current range, and a test should cover this round trip.

In FileFilterForm, the type spinner's onItemSelected handler resets mMinRange and mMaxRange to "1" and step every time position 2 (range) is chosen. When the form opens with a server range filter, setCurrentFilter probably fills those fields and then selects the range entry, which fires the listener and wipes the loaded values. The fix is to skip the reset when mFilter is non-null and its mType is "n". That keeps the reset for a user who switches to range from another type. I prefer this over suppressing the listener during setup, because it is one guard right where the reset happens. I also update the comment that currently says Range always resets the fields.

In SharingFilesTest, instead of removing the filter straight away, I set a range filter of 2..3 through the spinner and the Set button. Then I check that the rows are Docs, b.txt and banana.txt. Next I reopen the form and assert that the fields read "2..3". Finally I remove the filter and confirm that all the rows return.